Every screen picks its help page by passing a bare number to setCodigoAyuda, and the extra-games editor uses 61. Nobody can tell which number belongs to which help topic, so a typo or a renumbering silently opens the wrong help. Each screen should name its help topic in a readable way.

Right now EditorJuegosExtra.onResume gets the shared MainViewModel from the activity and calls setCodigoAyuda(61). It then resets elementoSelecionado to -1 because the list is rebuilt each time. The help code is a literal, and the same pattern runs through the other fragments: 20 for the general ranking, 32–34 for the game screens, 40–44 for the player screens, 90 for the Elo simulator. Each literal is copied into the fragment on its own, so two fragments can share a code only by agreement, as the two score viewers do with 33.

I'll refer to named constants in the existing KEY class in the paquetes package, here KEY.AYUDA_EDITORJUEGOS_EXTRA. I'm not putting a constant in each fragment, because the codes would then be scattered again and the shared 33 couldn't be shown as one topic. Each constant must keep its old numeric value so help navigation behaves exactly as before. The help dispatcher that reads codigoAyuda still needs a look to see whether it should use the same names. A test should check that each constant still equals its former number, 61 for this one.